The pull-to-refresh callbacks in SystemMessageActivity and the task-manage refresh listener use the opaque listener type `PullToRefreshBase.d` with methods `a` and `b`. This makes it hard to tell which method is pull-down refresh and which is pull-up load-more. They should implement the pull-to-refresh widget's readable two-direction listener contract, with the same behaviour as today.

Today SystemMessageActivity implements `PullToRefreshBase.d<ListView>`. Its `a` calls `loadData(true)` and its `b` calls `loadData(false)`. TaskManageRefreshListener does the same with `loadTasks`. Nothing in the names says that `a` is the pull-down refresh of the first page and `b` is the pull-up load of the next one. That is unclear, and it is easy to wire the wrong way round. The widget's base class now has `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. `setRefreshing` calls the pull-down one and `startLoading` calls the pull-up one.

I implement `OnRefreshListener2` rather than the single `OnRefreshListener` with `onRefresh`. Each direction needs a different flag, and `OnRefreshListener2` makes both methods abstract, so neither can be forgotten. The mapping must stay pull down → `loadData(true)` and pull up → `loadData(false)`. Any other caller of the old `d` type probably needs the same rename. A test should check that a pull down reloads from the start and a pull up appends the next page.